Player data has to survive a server restart, so the game needs a save folder. The shared test game should then boot with a fresh, empty save folder of its own. Otherwise tests would read and write a real or shared world and leak state between runs.

Today TestGame.game() lazily boots a single Game with only a PrintStream over OUTPUT. The game is now gaining a save folder so it can persist player data, and Game.boot probably takes that folder as a second argument. The test helper has to pass one. I want each JVM's shared test game isolated from the working directory and from earlier runs, so I'll create a fresh temporary directory with the name prefix "test-world" on first boot. I won't point it at a fixed path, because that would carry saved state across test runs.

Files.createTempDirectory throws IOException. game() is called everywhere without checked exceptions, so I'll wrap the failure in an UncheckedIOException rather than change the signature. The method stays synchronized and still boots only once. Persistence itself is better tested in a separate test. That test launches GameLauncher twice as child processes in one @TempDir. It checks that the force side and power given in the first run come back in "me" in the second run.